The Dagger factory classes for the orders interactors depend on helper types from packages with unclear names, providers.ProviderHelper and sources.ProviderSource. Some factories also null-check through androidx.datastore.preferences.protobuf.o1_2. The factories should instead use Dagger's own runtime API. Their second create overload should take javax.inject.Provider inputs and wrap them the way Dagger does, and @Provides results should be null-checked with Dagger's own check. This matters because these unclear helpers tie the DI code to classes nobody can vouch for. It also makes the factories hard to read and keep consistent with Dagger.

Right now GetOrdersOnlineInteractor_Factory has two create overloads. One takes dagger.internal.Provider values directly. The other takes ProviderSource values and turns each into a Provider through ProviderHelper.asProvider, so both overloads end up with the same kind of fields. The module-backed factories follow the same pattern, and those with a static provide method also pass the module's result through o1_2.d before returning it. None of these helpers come from Dagger, and their names say nothing about what they do, which is the real problem.

The fix that fits the existing shape is to keep both overloads and only retarget the foreign one. Its parameters become javax.inject.Provider, and each is wrapped with Providers.asDaggerProvider, so the fields keep the same type and the constructor stays untouched. I could drop the second overload, but components or other callers may still pass javax.inject.Provider values, so removing it risks breaking them. In the module factories, o1_2.d becomes Preconditions.checkNotNullFromProvides, which keeps a null check in the same place. The docs above each overload also have to be updated so they name the new types.

The same edit goes across OrdersOnlineModule, OrdersStoreModule, AccountModule and probably other factories, with their imports swapped. Some imports use a different package spelling, such as provision and supply, so I need to check each one rather than do a blind search-and-replace. A test should build each factory through the javax.inject.Provider overload and confirm get() still builds the interactor from the given dependencies. For the module factories, a test should also check that a null result from the module is rejected.